The transactions screen has readability problems that make it easy to misread. The StrictMode guard compares the SDK level against a bare 9. The variable holding the computed all-in rate is named as if it were an integer. The active-time ticker keeps a running total of milliseconds in a variable called "seconds". One local string is initialised to an object that is always overwritten. Nothing here should behave differently. The code should state what it means, so a later maintainer does not misjudge units or API levels. This matches the same cleanup being done in the bid list, bid history and transaction adapter code.

The screen lifts StrictMode thread-policy checks when Build.VERSION.SDK_INT is greater than 9. The comment above that check talks about API 10 and above, but the number 9 on its own tells the reader nothing. API 9 is Build.VERSION_CODES.GINGERBREAD. Comparing against that constant with the same strict greater-than keeps the threshold exactly where it is and makes the intent readable. The sibling screens make the same substitution, so using the constant here keeps them consistent.

The active-time ticker has the naming bug that matters most. It reads getTimeElapsedMilis(), adds 1000, and stores the result back, so the value is milliseconds. The branches compare it against 3600000 and 60000, and every derived field divides by 1000 first. With a variable named elapsedSeconds, someone could reasonably "fix" the thresholds to 3600 and 60, or remove the divisions, and break the display. Renaming it to elapsedMillis lines the code up with the comment's examples: 3,725,000 ms gives "1h:2m:05s", 125,000 ms gives "2:05", and 9,000 ms gives "09s". The adapter's per-row counter gets the same treatment, with milliSecRemaining and differentialSeconds both becoming elapsedMillis. So the naming across the tick path will agree. The logic stays as it is, including the tick adding a fixed second instead of re-reading the clock, and the strict greater-than comparisons at exactly one hour or one minute.

In the rate dialog, allInt holds a Double equal to the formula miles times the per-mile rate, with empty miles treated as 1. The name suggests an integer, which invites someone to drop the fractional part. Calling it allInRate matches mAllInRate and txtAllInRate. It is formatted twice in that handler, and both uses must be renamed together. The value and the nf formatting stay the same.

getCurrentTransUrl is initialised with new String() and then assigned in the branches that follow on agentID. A plain declaration is enough, provided every path assigns it before use. The compiler's definite-assignment check will confirm that. If some path does not assign it, the build fails rather than silently sending an empty URL, which I'd want to know about anyway.

Because nothing here should change behaviour, a test should pin the existing outputs. For the ticker, check the formatted text at the documented sample values and at the boundaries 60000, 60001, 3600000 and 3600001 ms, confirming the strict comparisons hold. For the rate dialog, check that 500 miles at 2.00 still produces 1,000.00 under a thousands-grouping locale, and that empty miles yields the per-mile rate itself. The StrictMode branch should still apply on API 10 and above and be skipped on 9.